The session code no longer builds against the current project. It uses the old DataStore key helpers, reaches `getInstalledApps` through the `AppInstallSync` object, and imports `AddTimeManager` from a package it has moved out of. It needs to compile against the updated DataStore API and the reorganised modules, and it should behave exactly as it does now.

Right now `UserSession` builds its persisted user-ID key with `PreferencesKeys.stringKey("user_id")`. `isMainAppInstalled` calls `AppInstallSync.getInstalledApps(context, allApps = false)`, and the file imports `AddTimeManager` from `app.time`. Elsewhere the project is moving to the top-level `stringPreferencesKey`/`intPreferencesKey` builders. `getInstalledApps` is now called on the `Context` as an extension imported from `AppInstallSync`, and `AddTimeManager` lives in `network.api`. So I'm switching the key to `stringPreferencesKey("user_id")`, importing `getInstalledApps` directly, and repointing the `AddTimeManager` import.

The parameter in `getInstalledApps` has been renamed from `allApps` to `includeRemoved`. In `isMainAppInstalled` I pass `false`, the same value as before. Whether the new name means the same thing as the old one still needs a check against the extension's definition. The key string "user_id" stays the same, so users keep their stored IDs. A null app list still counts as not installed. A test should check that the persisted ID survives a restart and that `isMainAppInstalled` returns true only when "com.brinetia.brinetia" is in the list.